Tapping the save/download button on the long-video screen several times quickly can start more than one download of the same video to the same file. The guard only takes effect once progress arrives. Repeated taps should start just one download.

Right now the click handler returns early when `isDownloading` is true. The flag only becomes true on the first progress callback from `DownloadUtil`, and it goes back to false on success or failure. Between the permission callback firing and the first progress event there is a gap. In that gap, more taps pass the check and each one calls `DownloadUtil.get().download` with the same `downloadMp4File` path. That probably leads to concurrent writes to one file and duplicate toasts.

I'll set the flag when the download actually begins, inside the permission-granted lambda just before `download` is called, and re-check it there too. I re-check in the lambda because the outer check runs before the permission request, so two queued grants could both get through. The existing reset on success and failure still clears the flag. I still need to confirm that every failure path, including exceptions, reaches that reset, or the button stays locked. The comment should say the flag is set at start. A test should tap quickly several times and assert a single `download` call.